When the user search or the trending/tag search request fails, for example with a server error or no connection, the search screen silently treats it as an empty result and clears the tab. Users get no sign that anything went wrong. A failed request should show the same error dialog that a redirect or a malformed body already shows.

Right now each onPostExecute in SearchActivity accepts a response as a result when it is not redirected and any of these holds: the body is empty, the body is valid JSON, or httpResultCode is not 200. Only a redirect, or a non-empty 200 body that is not JSON, reaches the error branch. A failed request probably yields an empty string, so it passes as a result. It parses to null or an empty list, and the tab is wiped. The blocked-check further down has the same shape, inverted. I'll reduce the two acceptance conditions to "not redirected and Utils.isJSONValid(result)", and the blocked-check to its inverse. An empty body then falls into the error path. I'm assuming isJSONValid rejects the empty string, and that needs a check. I'll also update the comments that describe empty bodies as results.

The test should pin both flows. A 500 on search_users after typing "bo" and tapping search must produce an error dialog. A status-0 failure on search_tags_trending in a freshly set-up activity must produce another dialog, distinct from the first.